The runnable that notifies FirebaseAuth's listeners refers to the token result, the ID-token listener type and the auth-state listener type by short, meaningless names such as e.g.c.b0.c_2, e.g.c.p.j0.a_2 and FirebaseAuth.b_2. It also calls their methods as a(). Nobody can tell what it dispatches without tracing those types. It should read in terms of the real Firebase types and callback names, with no change in behavior.

AuthAndUserNotifier holds a FirebaseAuth and a token result. In run() it goes through two lists taken from FirebaseAuth.V(auth) and FirebaseAuth.i0(auth). It calls a(user) on each item of the first list and a(auth) on each item of the second. From the class comment and the sibling runners, the first list holds ID-token listeners that take the token result, and the second holds auth-state listeners. So I'll type the field and constructor argument as InternalTokenResult, the first loop as IdTokenListener with onIdTokenChanged, and the second as FirebaseAuth.AuthStateListener with onAuthStateChanged, adding the two imports.

The accessors V and i0 keep their short names. Renaming them means touching FirebaseAuth itself, which is probably better done as its own step. The order stays the same: every token listener first, then every state listener. The casts stay unchecked.

The sibling runners, IdTokenNotifier and the phone callback wrapper get the same renaming so their types line up. A test should check that both lists are notified in that order, with the same user and auth instance passed through.